Tapping a push notification has to keep working on Android 12 and later, where a PendingIntent must state whether it is mutable. The messaging service also uses the deprecated case-conversion call when it checks for the "ready" text. Callers elsewhere in the app refer to the service's shared members through `NciFirebaseMessagingService.helper`, so that name has to resolve.

Right now the messaging service builds the notification's tap intent with `PendingIntent.getActivity(..., PendingIntent.FLAG_ONE_SHOT)` and no mutability flag. Once the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification probably throws. Nothing fills in or changes this intent after it is created; it only opens the tap target once. So I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE using `or`, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk before relying on it. The "ready" check lowercases the Were_Ready_For_You string and the title and subtitle with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` gives the same result, so the foreground filter still behaves the same: ready and link notifications still show while the app is in the foreground.

The companion object has no name today, so Kotlin callers can't write `NciFirebaseMessagingService.helper`. The app class is moving to calls like `NciFirebaseMessagingService.helper.isAppInForeground()`. Naming the companion `helper` makes those calls resolve. `@JvmField pushToken` is unaffected, because it stays a static field, but any Java caller using `.Companion` would need to switch to `.helper`, which still needs a look. A test should tap a notification on an API 31+ device and check that it opens the right screen once. It should also check that a message whose title contains the ready text in mixed case still shows while the app is in the foreground.